When a visitor binds an e-mail account, the game gets no bind result. The bind dialog reports success with state code 5, but the SDK only reacts to code 1, so the success is dropped. Successful visitor binds should reach the game's bind callback.

Right now the state handler in HQSdk checks `1 == i`. Only on that code does it load the cached LoginInfoEntity from "hq_auto_login_key", mark it as having an email when the userName matches, and build the BindResult. The visitor bind flow now opens HqBindRegisterDialog, and that dialog signals success with HQStateCode.BIND_SUCCESS, which is 5. So the branch never runs for it, and no bind callback fires.

The fix is to match on 5 instead of 1 and keep the body as it is. I'm not adding 5 alongside 1, because the comment says only one code is handled. I still need to check whether anything else sends 1 expecting a bind callback. The visitor-cache cleanup lives in the dialog's own callback, so nothing else changes here.

A test should check two things. Passing 5 produces exactly one BindResult built from the cached entity, with the email flag set only when userName matches. Passing 1 or any other code produces no callback.